In RequestCallback, the fallback blocks that should run when a methodId has no stored start time or no pending callback list are unreliable. The first call for a method may not start its request, and its callback may never get registered. Both fallbacks must always run.

Both fallbacks use a bare `run { ... }` after the elvis operator. The first runs when `lastStartTimes[methodId]` is null. It sets the local `tmpLastStartTime` to 0 and stores `currentTime`, so the first call starts the request. The second runs when `pendingCallbacks[methodId]` is null and creates the list holding `innerCallback`. The enclosing function has a parameter named `run`, and inside that scope the bare name binds to the parameter, not the standard library function. The intended block probably never runs as written. The start time is then never recorded, or the callback list is never created.

I could rename the parameter, but it is probably part of the signature that callers use, so I qualify both calls as `kotlin.run` and leave a short comment explaining why. A test should check two things. The first call for a new methodId must start the request and register its callback. A second call before completion must add to the existing list rather than replace it.